When the server answers a settings update or a token refresh with an empty body or an error status, the app crashes. The callbacks read the code straight off the response body, and that body is null in these cases. These responses should be handled the way a failed network call already is, so the user sees the normal failure path and the screen stays open.

Today the onResponse handlers for the settings call and the token call in MySetUpActivity go straight to response.body().getCode(). The existing comment even admits that a null body would throw. Retrofit gives a null body for non-2xx responses, and sometimes for empty 2xx ones, so a 500 or 404 from the server becomes a NullPointerException on the main thread. The same pattern runs through the other callbacks in the app, including the WeChat, register, password and list screens, so I am making the same guard in each of them.

I want to reuse each callback's own onFailure rather than write a second error branch. I call it with retrofit2's HttpException built from the response, which carries the status. That way whatever onFailure already does, such as a toast or closing a dialog, applies to these cases too, and the guard is a uniform early return. I still need to check the onFailure bodies to confirm they tolerate an HttpException. A test should give each callback a 500 response with no body and expect no crash and the failure behavior to run. It should also check that a body with code 554, 555 or 556 still leads to the token refresh.